FeedFragment's onActivityResult checks the detail screen's result against a bare -1, and a doc comment explains that this means "OK". This makes the check hard to read and easy to get wrong. It should read as the platform's named success result, in line with the SDK-version cleanups elsewhere.

Right now the REQUEST_CODE_DETAIL branch compares resultCode against the literal -1. The javadoc above the method has to explain that -1 is Activity.RESULT_OK. The value is correct, but anyone reading the method has to trust the comment. Related classes such as PermissionManager and CompatUtil are moving from raw SDK numbers like 23 and 16 to Build.VERSION_CODES names, so this check should get the same treatment. I'll compare against Activity.RESULT_OK directly.

Since RESULT_OK is -1, behaviour stays the same. Detail results still get their PostData parsed from "postDataJsonParam" and their position read from "param_position". Once the constant is named, the comment's note about -1 is redundant, so I'll drop that clause. I'll keep the reminder that the extra keys must match what showDetail writes. Activity probably needs to be imported in this file if it isn't already. No new test is needed beyond confirming that an OK result still updates the feed item.